The activity lifecycle hooks inherited from `BaseActivity` go by the opaque names `a(Bundle)`, `a(AppComponent)` and `b(Bundle)`. Nobody can tell which one returns the layout, which wires up dependencies and which sets up the screen. We want every activity overriding them under meaningful names, so the screens can be read and maintained.

`ShareActivity` overrides three abstract hooks from `BaseActivity`. `a(Bundle)` returns `R.layout.activity_share`. `a(AppComponent)` is empty. `b(Bundle)` attaches a click listener to `R.id.test`. The overloaded `a` hides the intent completely. Other activities make the roles plain: `AuthenticationActivity` builds its Dagger component in `a(AppComponent)`, and `VirtualCardInfoActivity` labels the three methods as page layout, dependency injection and data initialisation. So I am renaming them `initView`, `setupActivityComponent` and `initData`. That matches those roles and reads the way the `com.jess.arms` framework is usually used.

Overrides are bound by name. This means `BaseActivity`, and the interface it probably implements, must declare the new names, and every subclass must move together: `MessagesActivity`, `SettingActivity`, `EntityCardInfoActivity`, and any caller invoking the old names. Renaming only some of them leaves `@Override` errors or methods that are never called. A comment in `QRCAccountRechargeSuccessActivity` still mentions `b()` and should probably be updated too. Behaviour stays the same; the `R.id.test` null risk remains. A build plus a launch check should show the layout inflates and `initData` runs.